The group screen's menu needs a way to be shown or hidden from outside. Navigation actions that leave the group screen (NavigationAction kinds 7 to 10) have to hide that menu before they navigate. Otherwise the menu stays open when the user comes back.

Today GroupScreensKt holds only rememberExpenseMenuActions. NavigationAction documents that every kind first resets its state and then navigates. For kinds 7 onward, that state is a menu flag. Kind 5 already does this through FriendScreens.setMenuVisible(state, false). The group screen has no matching entry point, so kinds 7 to 10 have nothing to call. I add a static setMenuVisible(c1.b1_2 state, boolean visible) that writes visible into state.setValue. I could inline state.setValue(false) in NavigationAction, but that would break the pattern kind 5 uses. Keeping the same per-screen signature lets each screen own how its menu flag is set. I also update the class comment to list the new member.

The helper trusts its caller. NavigationAction says the kind must match the state it is given, so a wrong state would quietly receive a Boolean. The reset also has to run before the navigate call, so the menu is hidden even if navigation throws. I still need to check that the kinds 7 to 10 branches call this helper and no longer call FriendScreens. A test should check that setMenuVisible(state, false) leaves false in the state, that true leaves true, and that for each of kinds 7 to 10 the flag is false before the navigation happens.